The bind method in the search results adapter keeps a redundant local copy of the row view and checks the row's tag through that copy. This makes the recycling logic harder to read and suggests two distinct views are involved. The goal is clearer code with identical behaviour.

Right now `bindView` copies `view` into a final `tmpView` at the top. It then uses `tmpView.getTag()` for the `instanceof GroupRowHolder` and `instanceof BuddyRowHolder` checks. After each check it may reassign `view` to a freshly inflated row from `newView`. Only one branch runs, and the check happens before any reassignment, so `tmpView` and `view` always refer to the same object at the point of the check. The alias adds nothing. Worse, it hints that the original view is being preserved on purpose, which it is not. I plan to drop it and test `view` directly. That is the smallest change that removes the confusion, and the control flow stays exactly as it is.

A test should bind a group row and a buddy row into recycled views that carry the other holder type. Both should bind without a ClassCastException, just as before. Separately, the freshly inflated view is bound but never handed back to the list. That probably deserves its own look.